When a repository request fails, its result still carries the raw server error code. Use-case results already expose the app's structured error with type, raw type, message and details. Repository failures should carry that same error, so callers can handle both alike.

Today `ErrorCode.mapError()` turns a server error code into an `OpenPhoneError`, and use-case results already go through a `mapResult` step that does this. `RequestResult` has no such step, so a `Failure` coming out of the voice repository still holds the `ErrorCode` it received. Error handling therefore splits depending on which layer the result came from. I'll add a generic `RequestResult<T>` extension, also named `mapResult`, to match the existing one. On `Failure` it maps the value through `mapError()` and rebuilds the failure with the same throwable, message and log level. `Success` passes through untouched.

A failure may carry no code at all. In that case I fall back to an `OpenPhoneError` with `GenericErrorKind(null)`, `UnknownErrorKind(null)`, message "Unknown" and null details, rather than a null error. The value is cast as `ErrorCode?`, so a failure holding some other type would throw. Callers probably only pass code-bearing failures, but that still needs a look.

`VoiceRepositoryImpl` moves from `toErrorInfo` to `mapError` alongside this, and its other call sites need checking. Tests should cover four things: a mapped code, the null fallback, preservation of throwable, message and log level, and success identity.